Logging in writes whole request and answer bodies to the device log, including the MD5 of the password and the session token the server returns. That data should never reach the log. A test should fail if it ever does again.

The network layer, probably in MainClient's request and response handling, currently logs each request and answer body in full. The login request carries Utils.MD5 of the password and the answer carries the token, so both end up in logcat. I could mask known fields such as password and token before logging, but any new field would slip through. It is simpler to stop logging bodies at all and keep only harmless details, perhaps the apicode and whether the call succeeded. Every place that prints a body still needs a look.

To check this, I extend the existing login test. After the saved account is verified, I go through every ShadowLog entry and assert that none contains MD5("abc123") or MainApplication.getInstance().getToken(). One catch: if the token were empty, contains would match every message. So the test depends on login leaving a non-empty token, which it should.